Taps on content items outside the dedicated animation flows, such as a saved clip on the profile screen, cannot be reported through ReviveAnalytics today. Callers need to send such a tap under an event name they choose. The event should carry the current session and the content source the caller supplies. It should also carry the usual content and category details, so these taps line up with the other content events for the same session.

ReviveAnalytics keeps its per-instance state in a private `savedData` of a private `SavedData` class. That state holds the sessionId that every event shares, plus the current featureSource and contentSource. The existing content events build their own property maps with fixed event names, and a screen like ProfileViewModel has no way to send a generic content tap. It also cannot read the current contentSource to pass along. I'm adding `trackContentAction(eventName, contentType, source, motion, category)`. It sends the event with session_id, content_source from `source.label`, content_type, and the motion's id, title and videoId as the content hash. It also adds category id and title and the labels from `toContentTags`. The whole map goes through `filterNullValues`, so a null category drops its fields.

I take `source` as a parameter instead of reading `savedData.contentSource` inside, so each caller decides what to report. To let ProfileViewModel pass `analytics.savedData.contentSource`, I make `savedData` and `SavedData` public. That exposes mutable state, which is a tradeoff. A narrower getter would be cleaner, but this keeps the change small. A test should confirm the event name is passed through unchanged, that session_id matches other events from the same instance, and that a null category omits the category keys.